The EPG loader has fallen out of step with the magazine and timeline views and the channel column class it fills. Those were reorganised: the column class lives in the loader's package now and identifies its channel by service reference, and the views' fields for loaded range, loading state, channel list, requested-update bookkeeping and row height have new names. The loader still uses the old ones, so the guide does not build. It should use the current names and keep its behaviour exactly as it is: same load windows, same completion handling, and each service's background EPG update requested only once.

The load task serves both guide layouts. For the magazine, on completion it records the first and last loaded column on the view, drops the task reference, clears the loading flag and invalidates. During the background work it replaces the view's shared static channel list with the freshly built column entries. For columns holding fewer than 10 events and falling between startIndex - 1 and endIndex, it looks up the service and queues a background DataUpdateTask, unless that service reference is already in the view's set. For the timeline, it derives the window from shiftY and the row height, going 15 rows back, clamped to 1, and ending one screen height plus 30 rows later. It guards the update requests with a similar set on the timeline view.

The break comes from the other side. The column class now lives in app.epg.loader, which is the loader's own package, so no import is needed. It exposes serviceRef, name and a CopyOnWriteArrayList called items, and nothing named channelKey any more. DreamMagazineView already reads contact.items when it draws. The view fields the loader touches have new names. On the magazine view they are loadedFirstColumn, loadedLastColumn, loading, the static channelColumns, and items for the set of requested service references. On the timeline view they are itemHeight and eventRows. Why the magazine's set is called items is unclear to me, but that is the field the view now offers, so I use it.

I could add getters or keep old-named aliases on the views, but that would leave two names for one piece of state. Some of these fields are static and shared. Others are written from the task's completion path and read in drawing, so a duplicate name is easy to let drift. A straight rename at each use keeps one field for one meaning, and it matches how the views themselves were updated. So I change only identifiers. I leave every condition, constant, log message and DataUpdateTask argument as it is. That includes the differing flag positions between the magazine and timeline update tasks and the two "EPG Update" log lines.

I want a few behaviours to survive unchanged. The clamp to 1 and the +30 row extension must use itemHeight exactly as rowHeight was used. The float cast and Math.abs must stay, so a negative shiftY still gives a positive row index. The dedup order matters. The code checks contains before add and queues the task only on a fresh insert, and that must stay so no service is queued twice across repeated scrolls. The channel list is still cleared and refilled in full. That also keeps the entries appended for references outside the bouquet. Service lookup goes through findChannel with serviceRef as the key. I should confirm that this still resolves the same services that channelKey did, which is probably the case since both hold the reference string.

Other places probably still refer to the old names. Anything else that reads syncFrom, syncTo, dataLoading, channels or eventCache on these views needs a look. So does anything that uses the old column class, ContactTask in the loader package, or its events field. The whole project should build before I stop.

A test should pin down several things. After a magazine load finishes, loadedFirstColumn and loadedLastColumn must equal the task's indices, loading must be false and loadTask must be null. channelColumns must hold exactly the built entries. A sparse column inside the window must queue one background update. A second pass over the same column must queue none. A column outside startIndex - 1 through endIndex must queue none. For the timeline, a small shiftY must give startIndex 1, and the end index must follow screenHeight over itemHeight plus 30.